Several Robolectric test classes each reset static state before running: they null the cached `PackageHelper` instance by reflection, and some clear `FirebaseAnalytics.EVENTS`. This is easy to forget in a new test, and a stale package list can leak across tests. Resetting this state should happen once, for every test.

Today `IgnoreListTest.listsIgnoredRowsAndRemovesOne` starts by reaching into `PackageHelper` with reflection to null its static "instance" field, so the package list cached by an earlier test does not hide the apps it installs. `BoostTest` and `ResultScreenTest` repeat the same block, and `ResultScreenTest` and `AdsAndAnalyticsTest` also clear `FirebaseAnalytics.EVENTS`. Meanwhile `TestApp`, the application class Robolectric starts for every test, already drops the `RoomDb` singleton the same way before `App` starts. The cause is one thing in every case: a static survives from one test to the next.

So I'm moving the reset into `TestApp`. It will loop over `RoomDb` and `PackageHelper`, null each one's "instance", and clear the analytics events in the same place. Its class comment will say so. Here in `IgnoreListTest` that leaves only deletions: the reflection block and its comment go, along with the now-unused `PackageHelper` and `Field` imports. The test should still install "com.example.ignored" and "com.example.kept" and see both. That will only work if `TestApp` resets the cache before each test, so it is worth confirming this test still passes after the earlier tests have run.